The help-desk (beacon) service layer does not line up with its own service contract. The API client and the mock service declare different method names and signatures, and some members are marked as overrides that the contract probably no longer has. The client also expects its HTTP response and datastore types to look different from the real Retrofit and storage classes. As a result, a test cannot wrap the real service in a recording double. Both implementations should agree on one contract, so UI tests can check that rating an article or submitting the message form reaches the service correctly.

Right now `BeaconApiClient` imports its datastore, HTTP response and exception types, and its draft and attachment models from packages with unclear short names (`A6`, `Ea`, `Sc`). It treats the response as if `code`, `body` and `headers` were properties. It reads `datastore.authType` and `datastore.deviceId`. It also marks as `override` several members that the `BeaconService` contract probably does not declare: `registerPushToken`, `markConversationThreadAsRead`, `downloadThreadAttachment`, `downloadAttachment` and `subscribeToConversation`. Its `getBeacon` and its `String`-returning `identifyCustomer` also need checking against the contract. `MockBeaconService` drifts the other way, with `updateCustomer`, `sendMessageStub`, and a `createConversation` that takes `tags`. Two implementations that disagree cannot both satisfy one interface, so class delegation (`BeaconService by real`) has nothing consistent to delegate to.

I'll move the client onto the real types: `storage.BeaconDatastore`, `retrofit2.HttpException`, and `retrofit2.Response` aliased as `HttpResponse`. That alias becomes `HttpResponse<*>` in `ignoreNotFound`, with `code()`, `body()` and `headers()` called as methods. On the datastore side it becomes `getAuthType()` and `installId`. I still need to look at `storage.BeaconDatastore` to confirm that `installId`, `getAuthType()`, `signature`, `email`, `beaconId` and `appId` exist under those names. The `CookieUrlRewriter` move onto the same datastore and okhttp's `HttpUrl` suggests they do.

For the contract, I align names rather than widen the interface. The client's `getBeacon` becomes `getBeaconConfig`, and `identifyCustomer` returns `CustomerStatus` in both implementations; the mock already returned that type under the old name. `sendReply` and the timeline-based `createConversation` become the shared overrides. The extra client-only calls stay as plain `suspend` members instead of being added to `BeaconService`. If I added them, the mock would need more "not implemented" stubs, and every test double would carry push and download methods that no help screen in these tests calls. The mock's leftover helpers lose `override` for the same reason.

Behaviour must stay identical through the type swap:
- `ignoreNotFound` still returns false on 404 and throws `HttpException` for any other failure, so `registerPushToken` and `subscribeToConversation` keep their true/false/throw pattern.
- The conversation count still reads a missing body or a 404 as zero.
- `createConversation` still reads the `Resource-ID` header and `uploadAttachment` still reads `Resource-Id`. I keep each spelling as it is rather than unify them. A successful response without the header still throws.
- The authorization header still uses `DeviceId` when auth is basic or the signature is empty, and `Signature` otherwise. Only the value source becomes `installId`.

The mock also needs the `TimelineEvent` import for its new `createConversation` parameter. Any other callers of the renamed methods, such as `getBeacon`, `updateCustomer` and `sendMessageStub`, still need a look across the project.

The test should load a recording `BeaconService` into the SDK's Koin container, overriding the real binding, and then drive the screens through the launcher. Opening an article and tapping the positive rating should record exactly one entry: that article id paired with `true`. Submitting the message form with its required fields left empty should leave the recorded draft list empty. That proves validation stops the form before `createConversation` is called. Both checks only work if the recording double delegates cleanly to the real service, which is what the aligned contract pins down.